The activity code still casts every findViewById result explicitly, for example (PDFView) and (Button). These casts are redundant because findViewById infers the target type. They clutter the code and cause lint warnings. Remove the needless casts and keep behavior unchanged.

In PDFBooks, onCreate assigns pdfView through an explicit (PDFView) cast on findViewById. The answer-key dialog code does the same for pdfView1 and okButton, casting dialog.findViewById results to PDFView and Button. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The IDE probably flags them as redundant. I'm removing the casts so that each call assigns directly to the typed field. Nothing else changes: the dialog views are still looked up through the dialog, and the lookup IDs stay the same. The sibling activity has the same pattern for MaxAdView and the ClickableViewPager, so I'm cleaning those up too for consistency.

The main edge case is a field declared with a broader type than the cast. There inference would pick the declared type, and calls that depend on the narrower type could break. That would show up at compile time, not at runtime. I'll check the declarations of pdfView, pdfView1 and okButton. No new test is needed beyond a successful build. The PDF views and the dialog button should still bind and behave as before.